Several methods on the API service interface and the preference helper have been renamed, for example the LiveFuller user-info call and the string preference setter. This fragment still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again, with unchanged behaviour.

The consultation-complete fragment fetches the user's info through MediHubApiService.getUserInfo, passing the LiveFuller key, the "CLIENT_MEDI_HUB" client id and the account token. Its home-button handler writes the "dialog" flag as "false" through PrefUtils.setString. Both names have been replaced in a project-wide rename. The same user-info call has become getLfUserInfo in other callers such as the notifications dialog. In this fragment the setter becomes putString. Only the callee names change. The arguments, the Callback type LFUserInfoReturnObj and the fragment transaction to HomeFragment stay exactly as they are.

I am not adding compatibility aliases on the service or PrefUtils. The other call sites are being moved to the new names at the same time, so keeping the old names would leave two spellings for one operation. Other fragments may still use the old names, so a full build is the real check that nothing is left behind. A test should confirm that the user-info request still goes out with the same key, client id and token, and that pressing the home button still stores "false" under "dialog" before HomeFragment replaces the frame.